The group SMS API methods return a handle type that is nested inside the request task class. Elsewhere in the app, the same idea is spread across several nested handle types, and the group SMS manager, the IM service and the marketing API each use a different one. Callers that keep a handle so they can cancel a request later cannot treat these handles the same way. Every group SMS request method should return the app's single shared request handle type, so one place can hold and cancel requests of any kind. The requests themselves must behave exactly as they do now.

Every public method in GroupSmsApi works the same way today. It calls a method on GroupSmsClient, wraps the reply in an anonymous ResultCallback4 that passes the ApiResult to a helper (ds.requestModel or ds.requestData), and returns the handle from the client typed as ApiTask.RequestHandle. There are two exceptions. queryRecordDetail first reads a per-task cached model from the current campus cache under the key "txm.group.sms.record.detail" plus the task id. queryReceivers returns null and delivers an empty result locally when it has no keyword, no student phone, and neither the phone nor the gpa flag set.

The problem is only the return type. It ties every caller to a nested type of ApiTask. Meanwhile GroupSmsManager uses RequestManager.RequestHandle, IMService uses ApiTask.Handle, and MarketingApi also uses ApiTask.RequestHandle. A caller that stores handles to cancel them on teardown has to deal with several unrelated types. The goal is to move all of these to one top-level RequestHandle. GroupSmsManager, IMService and MarketingApi are being moved to it at the same time, and MarketingApi also switches from ResponseCallback to ResultCallback4.

Java has no type aliases, so I can't leave ApiTask.RequestHandle as another name for the shared type. I also don't want to wrap each client handle in an adapter inside GroupSmsApi. That would add an object per request and hide the real handle. The simpler fix is for GroupSmsClient's methods to return RequestHandle directly. Then this class only needs new signatures. The bodies stay the same, and so do the ResultCallback4 wrappers and the arguments passed to fetchReceiverPage: the mode values, the page sizes of 40, and the page size of 5 in queryFirstReceivers. I still need to check that GroupSmsClient, and whatever backs it, really return the shared type. I also need to fix the imports here so the nested ApiTask type is no longer referenced.

queryReceivers needs care. Its early return of null has to stay, and the comment about callers handling null still applies under the new type. queryRecordDetail's cache-first path doesn't change, but its return type has to match as well. GroupSmsManager probably calls into this class through smsService (fetchSmsStatus, fetchReceiver, sendSms), and its methods now return RequestHandle. So its return statements will only compile once these signatures match. I also need to search for any activity or fragment fields declared as ApiTask.RequestHandle that hold results from this class, and change them too.

Beyond those callers, anything else that calls into this API or stores its handles needs a look. That includes UI code that cancels by handle and code that compares a handle to null. If the shared type's cancel method has a different name from the nested one, those call sites need updating as well. I'll confirm that before changing them.

Most of the checking here happens at compile time. Beyond that, a test should pin down a few things. A handle returned from one of these methods can still cancel its request. queryReceivers with no filters still returns null and still delivers the empty result through the callback. queryRecordDetail still gives the cached model before the network result. A check that the fetchReceiverPage arguments haven't changed would guard against accidental edits while the signatures are being rewritten.